The DPE dashboards show drawer entries they cannot handle. A telephone-directory item is present, and an "about section" item is visible, on both the main DPE dashboard and the meter-reading-check dashboard. Tapping these does nothing useful for a DPE user. Each drawer should offer only the entries its screen acts on, and a test should guard against the extra entries coming back.

Both DPE dashboards, the first one the test opens and the Dashboarddpe that a meter reading check returns to, inflate a NavigationView (id nv) whose menu still carries nav_teldir and a visible nav_abtsection. The cause is probably a shared drawer menu that these screens reuse without pruning it. Their item-selected handling then has no case for those ids, so the entries are dead ends. The fix belongs in the layouts or menu setup for these screens, and I still need to look at how other dashboards share that menu before I edit it. The test pins down what a user sees, not how it is built.

The two items need slightly different outcomes. The telephone directory should be absent entirely, so findItem on the drawer menu returns null. The about section seems to stay in the menu but hidden, because other code may look it up, so it must exist with isVisible false. I loop over both activities so the two dashboards cannot drift apart. These checks sit before the existing type display and card assertions, and I leave those checks as they are.